When the settings reply can't be decrypted or parsed, the signup step 1 handler falls back to an empty object. It then writes the step2_abtest and photo_abtest flags as false, overwriting values stored earlier. A bad or empty reply should leave the stored A/B flags as they were, so users don't silently lose their experiment assignment.

When decryption of the settings envelope fails, the handler substitutes an empty JSON object. It then reads gps, writes both A/B flags through StorageManager.createForId("default"), and only after that does getJSONArray("city_suggestion") throw and end the block. On an empty object, optInt returns 0, so both flags are stored as false. The cause is that the writes run unconditionally before the array read. I'll guard the two putBoolean calls with a check that the settings object is non-empty (settings.length() > 0). The empty fallback is exactly what a failed decrypt produces, so this test singles out that case.

Moving the writes after the array read would also stop the overwrite, but it changes behaviour. A valid reply without city_suggestion would then no longer store its flags, and nearby code relies on the flags being written first. gpsGranted still becomes false on the fallback. I'm leaving that alone and correcting the comment that claimed both flags become false. The same pattern sits in the other Step1Callback handler, SignupResponseListener and MobileSignupCallbacks, and each needs the same guard. A test should feed a failing envelope and assert that previously stored true flags survive. It should also check that a non-empty reply missing a flag still writes it false.